PickPhotoRefreshHandler, which takes a loaded album list and starts the photo refresh job on the main thread, is written against short helper types whose meaning is unclear. That makes the class hard to read and review, and it does not line up with the standard Kotlin runtime and kotlinx.coroutines APIs that neighbouring classes are moving to. It should use those standard APIs directly, with the same refresh behaviour as before.

Today the handler extends te.h_2 and implements se.l_2. Its entry point is a method called b(Object). It null-checks the list through k3.f_2.h with the name "listAlbum", builds a PickPhotoRefreshJob and launches it wrapped in RunOnMainSuspend through df.z_2.t, on a scope built by c0.b_2.a(hf.k_2.a). It returns he.k_2.a. Judging by the shape, these are the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch with a main-dispatcher CoroutineScope, and Unit.INSTANCE. The null and the trailing 3 in the launch call are probably a default-argument mask, meaning the context and start arguments were left at their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and build the scope with CoroutineScope(Dispatchers.getMain()). The class becomes Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE. I keep the dispatcher local, now assigned from Dispatchers.getDefault(), to match the sibling handlers.

I keep the parameter as Object and the ArrayList cast in place. The video handler is typed as ArrayList<AlbumVideo>, but I have not confirmed the photo album element type, so typing this one is a separate step. RunOnMainSuspend receives the job cast to Function1. Whether PickPhotoRefreshJob really satisfies that still needs a look. The same translation is being applied to the video handler, DurationStickerFragment, SaveResultCallback and the ExoPlayer wrapper. A test should pin down three things: invoking with a list launches exactly one refresh on the main dispatcher, a null argument throws a null-parameter error naming "listAlbum", and the return value is Unit.INSTANCE.